Custom model components cannot be supplied through `ModelComponentsProvider` unless their loaders are typed as producing `MLModel<Any>`. Models with a concrete input type don't fit that signature without unchecked casts. Providers and bundle loading should accept models of any input type.

Right now `ModelComponentsProvider.provideModelComponents()` returns `List<JvmBundleComponentLoader<MLModel<Any>>>`. The private `loadModelComponents` in the companion of `JvmBundleComponentLoader` builds the same list type. The loading entry point returns `CompletableFuture<out MLModel<Any>>`. Since `JvmBundleComponentLoader` is declared `out T`, a loader of `MLModel<Foo>` can only fit that list if `MLModel`'s type parameter is covariant too. It probably isn't, so an implementer with a concretely typed model must cast. Claiming `Any` is also dishonest, because the model can't really take arbitrary input.

My fix is to use the star projection `MLModel<*>` on the provider interface, on `loadModelComponents`, and on the returned future. That keeps the API honest, and callers that need a concrete type can check and cast at their end. I prefer this to adding a type parameter on the provider, because the models are discovered and selected dynamically, so no single type fits. Call sites of the future that feed inputs into the model will no longer compile as-is and probably need a look. Existing provider implementations do not, since a `List<JvmBundleComponentLoader<MLModel<Any>>>` return type still satisfies the override covariantly. A test should confirm that a provider returning a loader for a concretely typed model compiles and is discovered, and that loading still resolves to the right model.